The member verification and pay code still calls a second, parallel collection helper, CollectionUtils2, for its null-or-empty checks, while the rest of commonutils offers a standard one. Two helpers doing the same job invite drift and keep a redundant dependency alive. I want this utility class for member verification objects, and the pay, coupon benefit and third-party member modules that go with it, to rely only on the standard helper. Behaviour must stay exactly as it is now: every null or empty list or map should still lead to the same early returns, skips and flags.

Right now this utility class imports CollectionUtils2 from commonutils and uses its isEmpty for every guard. buildAvailableCoupons returns an empty list when the summary object or its couponSummaries is null or empty. It skips summaries with no couponItems and sets enable from whether unusableStatusList is empty. The merge helper returns sameKeyCouponVOList unchanged when the manual list is empty. couponInfoMapById and couponInfoMapByCouponId return an empty map for empty input. applyCouponMatchResult, sortCouponsByEnable, applyCouponCertifyPrice and checkAllCoupons bail out early. The pay-back builders only loop over non-empty lists. disableCouponsByPay returns early only for an empty coupon list or a null payList. buildPayConflictMessage returns an empty string for an empty pay list or an empty built map.

The need is consolidation, not a bug. CollectionUtils2 duplicates what CollectionUtils in the same package is meant to provide. Keeping both means two places to maintain, and callers can drift between them. The sibling classes I'm touching, PayBizImpl, CouponBenefitProcessor and ThirdVerifyMemberPresenter, use the same pattern, so I'm switching the import and every call site in one pass rather than mixing helpers within a module.

I could wrap CollectionUtils2 so it delegates to CollectionUtils, or replace the checks with inline null-and-size tests. Delegation keeps the duplicate name around. Inline checks would spread subtle differences, such as forgetting the null case, across dozens of conditions. A straight swap to the standard helper keeps each condition textually identical apart from the class name. That makes it easy to confirm that no logic moves.

The real risk is overloads and semantics. Some calls pass Lists and others pass Maps: usableCouponMap in applyUsableCoupons and orderPayMap in buildPayConflictMessage. So CollectionUtils needs an isEmpty that accepts a Map as well as a Collection. It also has to treat null as empty, the way these guards assume. If it lacks the Map overload, compilation fails and I notice at once. If its null handling differs, the failure would be silent, so I still need to read its source before relying on it. couponSummaries() and the couponItems field feed straight into loops after the check, so a helper that threw on null would change behaviour.

Beyond this file and the three siblings, other callers of CollectionUtils2 probably exist in these modules. I'll search the project for the remaining imports so the old helper is no longer referenced here. Whether CollectionUtils2 itself can be deleted depends on users outside these modules, which still needs a look.

Tests should pin the boundary cases the guards encode, and they should pass identically before and after the swap. buildAvailableCoupons should return an empty list for a null summary object and for empty couponSummaries. It should drop summaries with null or empty couponItems, and mark enable true only when unusableStatusList is null or empty. disableCouponsByPay should return early for a null payList. With an empty payList it should still disable the coupons, using the empty string from buildPayConflictMessage as the reason. applyUsableCoupons should log and return for a null or empty map. The pay-back request builder should yield empty pay and coupon lists rather than null when the inputs are null.